The call notifications in CallNotifications build their intents from hard-coded action strings for the incoming-call, answer, decline and hang-up actions. Those same actions are also checked by the activity and the broadcast receiver that handle them. If the two sides ever spell an action differently, tapping answer, decline or hang-up quietly does nothing. Every place should use one shared definition of each action name.

Right now `incoming` and `ongoing` pass literal strings such as "uk.co.beltebex.cipher.INCOMING_CALL" and "uk.co.beltebex.cipher.call.DECLINE" into `activityIntent` and `broadcastIntent`. The receiving side has to match these exactly. A typo or rename on either side would break answering or hanging up without any compile error. The fix is to reference constants owned by the components that handle the actions. That means `MainActivity.ACTION_INCOMING_CALL` and `ACTION_ANSWER_CALL` for the activity intents, and `CallActionReceiver.ACTION_DECLINE` and `ACTION_HANGUP` for the broadcasts. I'm putting the constants on the handlers rather than in this object because the handler is the component that defines what actions it understands. The notification code is only a caller.

The comment in `ongoing` says its open intent shares a request code and action with the incoming full-screen intent, so both resolve to the same PendingIntent. Both sites now take the same `MainActivity.ACTION_INCOMING_CALL`, so that pairing holds by construction. I still need to check that MainActivity and CallActionReceiver actually declare these constants with the same string values as before. Any manifest intent filters and the handlers' own comparisons should use them too, so nothing on the receiving side drifts. A useful test builds each notification, reads its content, full-screen and action PendingIntents, and checks that the wrapped intent actions equal the handler constants.